Every method in SharedPreferenceTool opens its preference file with a bare 0 as the mode argument. The code works, but a reader has to know what that number means, or go and look it up, to understand how the file is opened. Six places carry this unexplained literal, in the save, read and remove methods alike. I want each call to state its intent clearly, so that anyone reading or reviewing the class sees at once which mode is used. Behaviour should stay exactly as it is today, and no callers should need to change.

Each public method in this class calls context.getSharedPreferences with the preference name and the integer 0. That covers both SaveShare overloads, GetSaveShareString, GetSaveShareInt, and both removeObjectPre overloads. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens files in private mode. The only problem is readability: a magic number hides intent, and nothing in the file says what 0 means.

I'll swap the literal for Context.MODE_PRIVATE at all six sites. Because the constant equals 0, the mode passed at runtime is the same, and so is behaviour. I could hoist the mode into a private static final field, or route every method through one helper that fetches the SharedPreferences. But the framework constant already names the intent, and a helper would change more than this task needs. Context is already imported, since it is the parameter type, so no import changes are required.

I'm deliberately leaving everything else alone, including the method names, commit() rather than apply(), and the default values returned by the getters. The comment on GetSaveShareInt warns that a value stored as a String by the save methods makes getInt throw ClassCastException. That mismatch is real, but it is a separate concern and not this change. Since this is a pure rename of a literal, a test only needs to confirm the current round trips still hold. Saving a key with SaveShare and reading it back with GetSaveShareString should return the value. After removeObjectPre with a key, that key should read as null. After removeObjectPre with only the name, every key in that file should read as null.